In the paper bin fragment, the loops that turn the server's JSON array into list rows call each array element `ji`. The name says nothing about what it holds and makes the parsing code harder to read than it should be. The same cryptic name shows up in the main fragment's document parsing. I want the per-element variable to have a clear, descriptive name everywhere these loops appear, with the same name used across fragments. Behaviour must not change: the same keys must be read, the same rows produced, and errors handled as they are now.

FragmentPaperBin has two nearly identical loops over `jsonArray`. Each one builds a `HashMap<String, String>` per element, copying id, extension, name, created_at, file_size, rights, recursive, orden and icon with `getString`, then appends the map to `_data`. The element is held in a local `JSONObject ji`. Nothing is broken. The problem is readability: `ji` is opaque, and anyone reading either loop has to work out what it is. The main fragment's document loop uses the same name, so I am renaming it consistently in both places. `item` describes what the variable is, one entry of the response array.

I am doing a plain rename and nothing more. The two loops in this fragment are duplicates, and pulling them into a shared helper is an obvious temptation. That would be a structural change with its own risk, though, and it would mix a behavioural refactor into what should be a trivially reviewable edit. I am also leaving the key set alone. Every key is still read with `getString`, so a missing field still throws exactly as before. This differs from the main fragment's first branch, which checks `has` for several optional fields. Making the paper bin parsing tolerant is a separate decision and not part of this work.

The name has to be replaced in every spot inside each loop body, including the `orden` line, which has odd spacing. A leftover `ji` would fail to compile, so the compiler catches misses. I should also confirm that nothing else in these methods already declares `item`, because that would cause a shadowing or redeclaration error. Behaviour does not change, so a test only needs to pin that down: feed a sample array into each parsing path and check that `_data` holds maps with the same keys and values as before.